When loading coupon records on the reward screen fails, nothing happens: the error is silently swallowed and the user gets no feedback. A failed load should show the user the error's message, matching how other screens report network failures.

Right now RewardPresenter.loadCouponsByType sends the page and type to mModel.requestCouponRecord. On success it passes each reply's result list to refreshList. Its onError is empty, so a failed request leaves the list as it was and tells the user nothing. The doc comment even says errors are ignored. The same empty-handler pattern runs through many presenters, so I'm fixing them together. Each one will report the failure through ToastUtils.toast with the throwable's message, except that InvestPresenter sends a lost login to the login screen instead. I'm not building a central error handler, because the presenters each subscribe to their own Observer and a one-line toast is the smallest consistent fix.

Here I only need to add the ToastUtils import, call ToastUtils.toast(mActivity, e.getMessage()) in onError, and update the doc comment. One edge case is that e.getMessage() may be null for some exceptions. What ToastUtils does with null still needs a look. A test should check that an error from requestCouponRecord shows its message, and that refreshList is not called for that reply.